When an issue download drops partway through, the half-written zip stays in the issues folder. The app then treats the issue as downloaded, and the row can offer "Read" for a file that cannot be opened. After a dropped or cancelled download, no partial zip should remain and the list should reflect that. If a truncated zip is on disk anyway, tapping the issue should show "Can't open this issue, please download it again!" and not open the reader.

In `IssuesDownload`, `onCancelled` clears the `Downloading` preference and hides the progress panel, and nothing else. `IssuesDownload1.onCancelled` only clears the flag. Both tasks write the zip to disk as bytes arrive. When the connection breaks, the catch block calls `cancel(true)`, so AsyncTask runs `onCancelled` in place of `onPostExecute`. Whatever was written so far is left behind under the issue's name, and the UI probably reads that file's presence as "downloaded".

I'll do the cleanup in `onCancelled`, not in each catch block. It is the one place every cancelled run passes through, and the comment in `IssuesDownload1` already points there for resetting the flag. Each task deletes `issues/<issueName>.zip`: `IssuesDownload` builds the path from `Constants.BASEDIR`, and `IssuesDownload1` uses its literal `/data/data/...` path. `IssuesDownload` must also call `home.initUI()`, so the row stops showing the issue as readable. The open path still needs a look. A zip that is present but truncated, such as one left from an earlier version, has to produce the "Can't open this issue, please download it again!" toast and start no activity.

To test this I need a download that really breaks partway. A loopback `ServerSocket` helper in `Host` can announce `Content-Length: 4096`, send 1024 bytes, then close with `SO_LINGER` set to 0 so the connection resets. In `IssueJobsTest`, I start `downloadHelper` against that address, wait for `Downloading` to turn false, and assert that `edition_9.zip` is absent. Later in the test, I write a 1024-byte `edition_3.zip`, click the row, and wait for the toast. I also assert that no activity was started. `MessagingJobsTest` gets the same dropped-download check for `IssuesDownload1`, plus checks on notification titles, text and content intents.